The codebase performs null-tolerant equality checks and non-null parameter checks through a helper whose name, p_2 in package Sv, says nothing about what it does. Readers have to look up what p_2.a and p_2.f mean before they can follow comparisons such as the close-without-confirmation check or the bank search guard in RequisitesPresenter. We want these call sites to use the standard Kotlin runtime equivalents instead. Every comparison and check must behave exactly as it does today. The point is readability and consistency across the project.

RequisitesPresenter uses p_2.a as a two-argument equality check in three places. The first compares initialVelviNex and initialInsuranceSettings against the incoming offices to decide whether to close without confirmation. The second searches the bank accounts for velviNex's rcptBankAccount. The third skips a search when the query matches currentBic. Other classes use p_2.a in equals methods and p_2.f(value, "name") in constructors, and the TaxPaymentDetails comments describe it as a parameter-name check. That fits Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap p_2 in a clearer local helper instead, but the Kotlin runtime already provides exactly these semantics. Using it directly removes one layer.

Before replacing anything, I still need to confirm that p_2.a really treats two nulls as equal and otherwise delegates to equals, as areEqual does. Otherwise the comparisons against initialVelviNex or currentBic could flip when a value is null. In this file I only swap the Sv.p_2 import for kotlin.jvm.internal.Intrinsics and rewrite the three call sites. The surrounding logic stays as it is, including the length threshold of 3, the index default of -1, and the isInsuranceAvailable short-circuit.

The other files need the same substitution. That covers fully qualified Sv.p_2 uses and the Javadoc that names Sv.p_2.f. Once no caller is left, I need to check whether p_2 can be deleted. Tests should pin down the following. The presenter closes directly when both offices are unchanged or insurance is unavailable, and asks for confirmation otherwise. The bank index is found or stays -1. Searching the currently selected bank's BIC makes no request. Null fields in equals still compare as equal.